The intercom's play and record loops depend on a `CODEC` class for G.711 A-law conversion. That dependency should go away and be replaced by a plain Java A-law encoder and decoder. Both directions of the intercom audio must keep working exactly as they do today.

In DuiJiangIO, the play thread reads `size` A-law bytes from `mDin`, decodes them with `CODEC.alaw2linear` into `short_buffer`, and writes them to `trackplayer`. The encode thread echo-cancels microphone samples through `aec.AudioProcess`, then encodes them with `CODEC.linear2alaw(out_buffer, 0, buffer, size)` and writes `size` bytes to `mDout`. The call signatures already match the conversion I need. So the plan is a small pure-Java G711 class with the same argument shapes: decode `size` bytes into the first `size` samples, and encode `size` samples from an offset. Changing only the class name at both call sites is then enough, and the loops keep their existing framing.

The encoder shifts right by 3 and maps negatives to -pcm-1. Anything past the last segment end clamps to 0x7F before the mask. Other callers of `CODEC`, probably the real-time stream decoding, still need a look. A test should round-trip all 256 A-law bytes through decode and then encode and get them back unchanged. It should also check that full-scale positive and negative samples encode without overflow.